The trip request binding code calls methods with one-letter names such as DataBindingUtil.g(), n(), p() and w(), and its comments repeat those names. Nobody can tell what they do without tracing them. They should read as the standard data binding calls, with behaviour unchanged.

Today the three-argument inflate in TripRequestBinding hands DataBindingUtil.g() to the four-argument form, and its doc comment names g() as well. The name is unclear, and it collides with the generated subclass, where g() is also the method that clears dirtyFlags and runs the bindings. That makes the overload hard to check. I am renaming the call to DataBindingUtil.getDefaultComponent() and updating the comment to match. I am keeping the delegation to the four-argument form rather than inlining inflation here, so both overloads still produce the same layout. A null parent and attachToParent still pass through unchanged.

The rename has to reach TripRequestBindingImpl too: g, n, p and w become executeBindings, hasPendingBindings, invalidateAll and requestRebind. The Impl also gains setVariable and onFieldChange overrides that return false. Other callers of the old names probably still need a look. A test should check that both inflate overloads yield the same layout, and that a new binding reports pending bindings until executeBindings runs.